In the example harness, an activity that calls finish() is never actually torn down. Pages that report on leaving, such as a pay result page that delivers its callback when it closes, never deliver that callback. Tests cannot follow the real flow, where the user sees the result page, presses back and only then gets the pay callback. The harness should destroy finished activities the way the system does, so that code run on pause, stop or destroy behaves as it would on a device.

Today Example starts each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in the activities list. Once the controller is dropped, nothing can drive the later lifecycle. When a page calls finish(), isFinishing() becomes true but onPause, onStop and onDestroy never run. Anything a page does on teardown, such as reporting the pay result, silently never happens. I can't drive those callbacks from the Activity alone, because Robolectric runs them through the ActivityController. So I keep the controllers in a list next to the activities, and both places that build an activity (the example game start and the page opened from a started intent) go through a small add helper that records both.

In the loop that handles side effects, after processing started intents, I go over a copy of the controllers. For each activity that is finishing but not yet destroyed, I call pause().stop().destroy() and set changed so the loop runs again. That lets any callback, toast or new intent caused by the teardown get processed. The isDestroyed check keeps an activity from being destroyed twice on later passes. Iterating a copy protects against the list changing while it is being walked. I leave entries in both lists. The AliPay test should pin the flow down: after confirming, "page RechargeActivity" appears and there is no "callback pay"; after "back", "callback pay false 1" appears.